The bookmark list screen and the data object behind it use names from an unrelated music-playlist model: rank, plays, likes, timestamp, genre, label, cover URL. Each one actually holds a bookmark field: bookmark id, line id, song id, time in seconds, time log, bookmark name and remarks. Reading or changing the code means translating every name in your head, and that makes it easy to pass the wrong id on. The bookmark code should use names that say what each value is. Behaviour must stay exactly as it is now.

Today `ListBookmarks` builds six parallel arrays from the stored `Playlist` objects and passes them to `BookmarkAdapter` in this order: `rankId`, `playsId`, `likesId`, `timeId`, `genreId`, `labelId`. The adapter's parameters show what they really mean. The first is the bookmark id, which also drives `getCount`. The second is the line id that goes into the intent's id extra. The third is the song id, then the seconds, the time log and the bookmark name. The test confirms this: the value read through `getPlays` is the line, and `getLikes` is the song. The loop also builds a `countryName` array from label plus genre. Nothing in this file reads it, so it only costs a string concatenation per bookmark, and I will drop it.

I am doing a pure rename rather than adding a mapping layer or a new bookmark type. `Playlist` already describes bookmark_name and remarks in its own comment. The cheapest clear fix is to give its fields and accessors bookmark names (`getBookmarkId`, `getLineId`, `getSongId`, `getTimeSeconds`, `getTimeLog`, `getBookmarkName`, `setRemarks`). Then I carry the same names through the activity's arrays and the adapter's fields and parameters. I will keep the order of the constructor arguments the same, because the adapter relies on matching positions. `getCount` reads the first array, so all arrays must keep the same size, and they do since each comes from `bookmarkLinks.size()`.

Several other places use the old accessors and have to move with this: `BookmarkTest`, and probably the database helper that fills `Playlist` through `setRank`, `setCoverUrl` and the rest. That helper still needs a look. Tests should confirm that a saved bookmark reads back with the right name, line id and song id. They should also check that tapping or renaming a row still picks the right entry, so that a swapped argument cannot go unnoticed.